In CompatHelper, resolvePickImagesActivity passes a bare numeric literal as the resolve flags, explained only by a comment. Readers cannot tell what is being matched without working out the number. The call should state its intent by name, and which activities resolve must not change.

Today resolvePickImagesActivity asks the activity's PackageManager to resolve an Intent for "androidx.activity.result.contract.action.PICK_IMAGES", passing 1114112 as the flags. Only the comment above it says this means MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY, and that comment can drift from the number without anyone noticing. Related code is getting the same treatment, with Log.isLoggable levels written as Log.DEBUG and Log.VERBOSE instead of bare integers, so this fits a wider readability cleanup rather than a change in behaviour.

I plan to write the flags as PackageManager.MATCH_DEFAULT_ONLY | PackageManager.MATCH_SYSTEM_ONLY and import android.content.pm.PackageManager. Once the names are in the code, the comment only repeats them, so it goes. Keeping the literal with a better comment would still leave the meaning unchecked, so I am not doing that. The real risk is picking the wrong constant and quietly changing which activities match. A small check should confirm that the combined expression equals 1114112, and that the method still returns null when no matching activity resolves.